Abbreviated counts sometimes come out wrong: a value just under a unit boundary, such as 999,999, is shown as "1000K" when it should read "1M". Short labels should never show 1000 of a unit; they should move up to the next unit.

Right now `toShortString` picks `exp` as the floor of the value's power of 1000 and divides by 1000^exp. For 999,999 that gives exp 1 and `newValue` 999.999. `Math.log10(newValue).toInt()` is 2, so the pattern with no decimals is chosen, and the value rounds to 1000. The unit choice is made before rounding, so rounding can push the number past its unit. Fixing the log math would not help, because the problem comes from the formatter's rounding. The simplest fix is to check the scaled value before formatting. If it is at least 999.5, I increment `exp` and divide `newValue` by 1000, which gives about 0.999999. Its log10 truncates to 0, so the "#.##" pattern rounds it to "1".

I limit the bump to `exp < 3`. That is probably because the suffix lookup has no entry beyond that, so a bump past it would fail or produce a wrong label. This needs a look at the suffix table. The 999.5 threshold matches rounding to a whole number, but DecimalFormat's default half-even mode makes exactly 999.5 round to 1000, so that boundary needs a check too. Tests should cover these cases. 999,999 should give "1M". 999,499 should still give "999K". The 999,500 boundary should be checked. Ordinary values such as 12,345 giving "12.3K" should stay unchanged, and a value at the top exponent should not be bumped.